After zooming, the color picker's marker stays at its old, pre-zoom coordinates, even though the picked color is reported for the correctly mapped point. The marker and the reported color should agree after a zoom, so the picker point needs to follow the zoom mapping as well.

In syncZoomColorPickerXY I take mColorPickerPoint's fractional position inside zoomClipDisplayRect and map it into clipDisplayRect. I clamp the result with checkCenterCircleBoundary and pass it to mPickerColorListener.setColorRange. Only the listener sees the mapped coordinates, though. mColorPickerPoint still holds the pre-zoom values. Anything that later reads it, such as drawing the marker or the next sync, works from stale coordinates, so the marker and the reported color drift apart. The mapping would also be computed again from the wrong base.

The fix is to copy the clamped tempPoint back into mColorPickerPoint before calling the listener. Then the stored point and the reported point are the same value after clamping. Mutating mColorPickerPoint directly instead of tempPoint would skip the clamp, so I keep tempPoint. I also need to update the comment that says only the listener gets the mapped point. A test should check that after a zoom sync, mColorPickerPoint equals the coordinates given to setColorRange, including when the point is clamped at the boundary.